From Android 9 on, the first "ringing" broadcast arrives without a phone number unless the app holds READ_CALL_LOG. Today the call screen waits for a number before it appears, so on those devices it shows up late or never. It should appear at the first ring, fill in the number when a later broadcast brings it, stay a single screen, and leave the user's media volume as it is.

Right now the receiver test pins the old behaviour. It sends a ringing broadcast with a null number, asserts that no activity starts ("the screen waits for the number"), then sends one with "5550123" and only then expects the OverLayActivity with that number. That matches pre-Android-9 behaviour. On newer systems the number-less broadcast is often the only one we can rely on, so gating the screen on the number is wrong. I want the overlay to start on the first ringing broadcast and show "Unknown contact". When a later ringing broadcast carries the number, the same overlay should update its call_number. It should not launch a second screen, so the test asserts that nothing else is started after the second broadcast. The torch should still blink as before.

The ringing video also needs checking. It should play without touching STREAM_MUSIC. I set the music volume to 11 before the ring and assert it is still 11 once the overlay is up. The code probably adjusts volume somewhere, and that still needs a look. The CallsTour helper has to send the same sequence too: a null-number ring, take the overlay, then the ring with the number. The test should pin these points: the screen opens on a null number, it shows the unknown name, media volume is unchanged, there is exactly one call screen, and the number fills in later.